The A1 Pass REST calls claim to always carry a body, but the server can answer with no body, for example on an error status. The repository callbacks also expect a possibly-missing body, so the declarations and callers disagree. The call types should admit an absent body.

Today every method in RestInterface returns a Response whose type argument is non-null: Response<RetrofitGeneralResponse> for the save-purchase, sync-purchase-restoration and login-details calls, and Response<SubscriptionStatus> for the subscription status. Retrofit's Response.body() can still be null, for instance on an unsuccessful status or an empty reply, so the declared type overstates what arrives. The repository's putSaveLogin, putSavePurchase and putUpdatePurchase callbacks already take Response<RetrofitGeneralResponse?>. Because Response is invariant in its type argument, passing the interface's non-null result to them does not type-check.

I would rather make the interface types nullable than narrow the callbacks. Narrowing them would tell callers the body is always present, which it is not. With nullable types the compiler makes each caller handle a missing body. The same reasoning covers getSubscriptionStatus, and its callers probably need a look so they handle a null SubscriptionStatus. A test against a stub server should pin down two things. First, a non-success reply, or a success with no body, reaches the callback with a null body and does not crash. Second, a normal reply still yields the parsed message.